After picking a model on the showcase, the empty chat still lists the home tab's assistants by title. Nothing on that screen opens an assistant's chat, so those entries are misleading. The empty chat should show only the chat's own suggestions, which send when tapped.

Right now `MessageItem` builds the `chat_home` column. When `home` and `home.shownBots` are non-null, it writes a text for each `Gpt`, tagged `home_gpt_` plus the id, before the suggestion buttons. The doc comment says these open as prompts. But this composable only receives `ChatState`, `HomeUiState`, the showcase view model, `onSubmit`, the composer and an `int` `changed`, and none of those opens an assistant's chat. So the titles are dead entries that look tappable. I drop the loop and keep the column with only `suggestionButtons`. I also rewrite the doc comment to say nothing here opens an assistant. I could instead wire those entries to open their assistants. That needs a handler this function is never given, so removing them is the honest fix for this screen.

The `home` and `showcase` parameters probably stay in the signature for callers, and I still need to check that nothing else expects the `home_gpt_` tags here. The test should pick a model on the showcase, then assert that the screen contains `#chat_home` and no `#home_gpt_` tag. Sending a message should still get a reply from the chosen model.